When the server refuses an edit to a worker on the workplace employee screen (non-zero status, such as a permission message), the app stays silent and the edit screen just sits there. It should tell the user the edit failed, show why, and close the screen.

Right now DealEmployeePresenter only calls back when the parsed "status" is 0. Any other status of an add or edit gets no view callback at all. So after a refused PUT to the kaytioncloud endpoint, EditWorkEmployeeActivity never hears back. Any loading indicator probably stays up, and the user gets no explanation. The fix belongs in the presenter's status branches: hand non-zero statuses to the existing getError, passing the status as a string. I prefer this to inventing a separate failure callback, because getError already exists on the contract and each screen can decide how to present it. The same gap affects the add path and the other edit path, so I'll cover all three.

Whether the workplace edit screen turns that code into a dialog titled "编辑失败" with the server's "没有操作权限" text, and then finishes, still needs a look. It may need adjusting. The test should stub a status 131 reply for the PUT, open the second row's edit screen, and rename the worker. It should then wait for a dialog with both texts and for the activity to be finishing. Finally it should assert that no user under the new name was stored.